The user settings are stored as bare integers. prediction_option runs from 1 to 4, sort_option is 1 or 2, and notif_status is 1 or 0. These numbers are compared and assigned directly in the adapters, the settings screen and the main activity. A reader has to remember that 3 means both-teams-to-score and 4 means over/under 2.5. Changing or adding a mode means hunting down every literal. The values and behaviour should stay exactly the same, but each place should name the meaning it is checking, so the code reads clearly and the places stay consistent.

In the expandable games adapter, a switch on settings.prediction_option sets up the three header columns. Case 2 shows 1X / 12 / X2. Cases 3 and 4 hide the first column, set the name weight to 64, and show GG/NGG or +2.5 and its counterpart. When a child view is inflated, a second check picks cell_games_short for options 3 or 4 and cell_games otherwise. A third switch fills the percent columns: case 2 uses prob_HW_D, prob_HW_AW and prob_AW_D, and cases 3 and 4 put "-" in the first column. All of this depends on the reader knowing what 2, 3 and 4 mean, and GamesAdapter repeats the same literals.

I'll give the numbers names on UserSettings, since that class owns the fields. The prediction options become PREDICTION_1_X_2, PREDICTION_1X_X2_12, PREDICTION_GG_NGG and PREDICTION_O25_U25. The sort options become SORT_LEAGUE_NAMES and SORT_GAMES_TIME, and notification status becomes ON and OFF. I'm choosing compile-time int constants over an enum. The settings are serialized through toJSON and read back by SharedPrefsHandler, so ints keep the stored format unchanged and existing preferences still load. Case labels also need constant expressions, and static final ints with the same values satisfy that.

The constants must keep exactly the old values: 1 through 4 for prediction, 1 and 2 for sort, 1 and 0 for notifications. Otherwise saved settings would be misread. The same replacement applies in GamesAdapter, AppSettingsFragment, MainActivity's default reset and MainGamesFragment's sort check. GamesAdapter's row-40 banner interval should also reference the expandable adapter's DELTA_SMART_BANNER, which I need to make sure is accessible there. The remaining prediction and sort listeners in the settings fragment probably need the same treatment, and that still needs a look. Behaviour stays the same, including the quirk that a recycled view keeps the layout it was inflated with.

A test should pin down the constant values. It should also check that a UserSettings saved with each named option round-trips through JSON to the same int. Finally, for each prediction option, the adapter should produce the same header texts, first-column visibility and percent sources as before.